The test that checks how a fire check can be refused mixes two unrelated cases: a self-check unit turned away by the check screen, and a check the server refuses because someone else already sent it. For the second case it builds a second record and fills in a whole check screen of its own, only to stop at the refusal. It never shows the part that matters to the user: after the server says no, the same screen can still be sent. The server refusal belongs in the normal check flow, followed by a successful retry. The other test should cover only the self-check refusal.

The main fire-check test today fills in a check for a closed business by ticking onbusinessNo and taking the storefront photo. It then commits with btn_commit_fullscreen, runs CopyOfFormHttpUploadService2 and follows the successful send. Separately, checksRefusedByTheScreenOrTheServer sets up two records. One is the self-check unit 芳村花市, which the screen closes on with "此单位为自检单位，无法执行，请与网格员联系". The other, 芳村茶叶城, exists only so the test can open a second check, fill it the same way, flip its status to "1" and confirm the toast "提交失败，该检查已提交，请与网格员联系". It also confirms that the commit button stays enabled and the activity is not finishing. That second half repeats the fill-in steps and ends on the refusal, so whether a retry from the same screen works is never tested.

I'd rather put the refusal into the main flow. Once the photo is taken, I set the record r to status "1" and commit. I run the upload service and assert the same toast, the enabled button and the activity still open. Then I reset r to "0" and let the existing commit and upload go on as before. This reuses a screen that is already filled. It also shows that a refused send leaves the form usable and that a second commit goes through. I could have added a retry to the old test, but that would mean the old test duplicates the full happy path as well.

The self-check test then shrinks. I drop the 茶叶城 record and the variable that held it, and rename the test to checkOfASelfCheckUnitIsRefusedByTheScreen. I update its doc comment to match. Its waitFor has been waiting on "芳村茶叶城" appearing in the list. It now has to wait on "芳村花市", because that is the only row left.

One edge case: r.status must go back to "0" before the real send. Otherwise the later assertions on the successful upload would see a refusal. The assertions after the refusal should pin down three things: the exact toast text, that the commit button is enabled, and that the activity is not finishing. The next commit should then go on through the existing success checks unchanged.